The continuation class that carries the full per-guide sync state into the final GuideConfig step is called SubjectsContinuation. That name says nothing about its role as the main sync step, so the code reads confusingly. Give it a name that reflects its purpose, with no change in behavior.

Today GuideConfig builds a task chain on storeTask. It runs SyncConfigsContinuation on success, then TaskStringContinuation, then a continuation named SubjectsContinuation. That last one gets the guide, callback, entries, sku, key, catalogDao, preview flags, state, baseName and progressIndicator. Its doc comment says it carries the full per-guide sync state into a GuideConfig step. "Subjects" hides that, and it reads oddly next to SyncConfigsContinuation and SyncAllContinuation. I'll rename the class to SyncMainContinuation. It joins the Sync* naming, and it's the main sync step, in contrast to SyncAllContinuation.

This is a pure rename. The constructor signature and argument order stay the same, including the literal false flags. Every reference has to follow: the class declaration, its constructor, this call site in GuideConfig, and the comment in SyncAllContinuation that contrasts the two classes. I'll still search the rest of the project for other uses of the old name. No new test is needed. The existing sync tests should compile and pass unchanged.